The upload state on `UploadedMediaItem` is typed as `io.sentry.config.a_2`, and that name says nothing about what it holds. The same is true for the default-filling constructor, the masked `copy` helper and the view-model code that replaces a media item or thumbnail by id. Anyone reading or changing upload handling has to look up that class to learn that it is the per-item upload status. I want the type to have a descriptive name so upload code reads clearly. Behaviour must stay exactly as it is.

Today `UploadedMediaItem` stores `uploadState` as `io.sentry.config.a_2`. That type appears in four places: the field, the mask-driven constructor (which for mask 0x108 gives mediaType "image" and the idle status), the full constructor, and the static `copy`, where a set bit keeps the old value. The logic is sound. The trouble is only that the type name is unclear, so anyone changing upload handling has to look it up first. I will rename the class to `MediaUploadState` rather than wrap it or add a local alias. Java has no type aliases, and a wrapper would split one type into two across every caller.

Renaming the class reaches well beyond this file. The same class is referenced for statics that have nothing to do with upload state. There is a composable `a(label, content, enabled, modifier, …)` and a `b(panel, …)`, a painter loader `y(drawableId, composer)`, and a drawable loader `o(context, resId)` used by the button tint code. It also has a cached main-thread field `a_3`. Every one of those call sites, imports and fully qualified references has to move to the new name. That includes the Kotlin view model, where `replaceMediaItem` and `replaceThumbnail` take the state as a parameter, and the doc comment in the compose-args lambda. The new name fits the upload role but not those extra statics. Splitting them out probably deserves a separate step, so I will keep this one a pure rename with no behaviour change.

A test should confirm that the mask semantics are untouched. It should check that the constructor always produces a fresh UUID and that mask 0x108 yields "image" and the idle status. It should check that `copy` with 0x1F8 replaces only the url while keeping id and local uri. Beyond that, the whole project should compile with no remaining references to the old name.